The Gene Ontology panel fails badly when the p-value box holds text that is not a number. Pressing Analyze, or switching the sub-ontology selector, throws a parse exception instead of telling the user what to enter. Non-numeric input should get the same "pvalue is required to input value from 0 to 0.1" refusal as a value out of range, and the results already shown should stay put. Also, the internet check and a failed export should not leave a connection or output file open.

Right now both the Analyze handler and CBsubontologyActionPerformed call Double.parseDouble on txtpvalue's text directly. Anything like an empty box or "abc" throws NumberFormatException out of the Swing handler, so the user gets no message. In Analyze there is already a range check, pvalue > 0.1 || pvalue < 0, that shows the error. The smallest fix is to default pvalue to -1 and swallow the parse failure, so bad text falls into that same branch. The sub-ontology handler has no such check before it redraws, so there I catch the exception, show the same message Analyze uses on the application frame, and return early without touching the tables. I considered one shared validation helper, but two short guards keep each handler's flow intact. A test could probably drive both handlers with non-numeric text and assert that a dialog appears and nothing is thrown.

The connectivity check opens a URLConnection to test reachability and never releases it. After connect() succeeds I cast to HttpURLConnection and disconnect before returning true. That cast holds because the URL is plain http. In the export path the catch block prints the error and reports failure but leaves outputNets open. I close it there, guarding for null in case the failure came before it was opened.